Several local variables and parameters in the grade selection widget use confusing names. The `OnTitleBarClick` callback calls its grade argument `gradleId`, which reads like a typo. Some locals and parameters carry an `m` prefix that suggests member fields even though they are not. These names mislead readers and IDE hints, so they should read as what they are, with no change in behaviour.

In this widget, the `onSelectOptionButton` method of `OnTitleBarClick` declares its third parameter as `gradleId`. That is a misspelling of grade, and implementers who generate overrides inherit it. The loop that highlights the chosen lesson keeps each child's text in a local named `mText`. `findGradeId` takes a parameter named `mSelectedGrade`. Both use the `m` prefix, which this codebase seems to reserve for fields such as `mOnTitleBarClick`, so a reader may think they are state. I am renaming these to `gradeId`, `itemText` and `selectedGrade`. The same cleanup applies to similar spots elsewhere, including the dialog builder's `setLabelTxt` argument, the URL helper's `userName`, and the crash reporter's `crashLog`.

These are pure renames. Java parameter names in an interface are not part of the signature, so implementers elsewhere keep compiling even if they still use the old name. `findGradeId` is private, so its callers in this class are the only ones affected. The lookup logic stays the same: it scans a 4×3 `itemContents` table and returns `i*3 + j + 1`. The string comparison is unchanged, so no test needs new behaviour. It is enough to confirm that the build succeeds and that selecting a grade still reports the same id.